The members injector for ActiveSessionInteractor takes five providers in its constructor and its static create method, but names them p, p2, p3, p4 and p5. Two of them have the same type, ActiveSessionPresenter, so a reader cannot tell which argument fills injectedPresenterProvider and which fills presenterProvider without tracing the assignments. I want the parameters named after the fields they fill, so the signatures explain themselves and a swapped argument is easy to spot in review. Behaviour, argument order and injection order must not change. The sibling factories and the component builder should get the same treatment.

Today the constructor of ActiveSessionInteractor_MembersInjector assigns p to injectedPresenterProvider, p2 to presenterProvider, p3 to rootInteractionProvider, p4 to configProvider and p5 to listenerActiveSessionProvider. The static create passes them through in the same order. Nothing is wrong at runtime. The trouble is that the first two parameters share a type. The compiler cannot catch a swap between them, and the names give a reader nothing to check against either.

The fix is to rename each parameter to match the field it sets: injectedPresenterProvider, presenterProvider, rootInteractionProvider, configProvider and listenerActiveSessionProvider. The assignments then read as this.x = x. I am not reordering parameters or changing types. The existing comment says both presenter fields are set first, then root interaction, config and the session listener, and the order of the assignments and of the create signature stays as it is. Positional callers, probably the component's injectActiveSessionInteractor, therefore keep working unchanged. I also considered a builder object or a wrapper type to tell the two presenter providers apart. That would be heavier and would break the positional call sites, and renaming alone gives most of the readability gain.

The same naming problem sits in the neighbouring classes, so I am renaming there too. The component Builder setters and the ComponentImpl constructor use p, c, i and v, and ScreenStackProvider uses p. The two ActiveSessionListener factories and the Router factory also use single-letter or numbered names. In the builder setters the getClass() null check now runs on the renamed parameter, so a null still fails at the setter call. In ComponentImpl, the parameter now shadows the parentComponent field. That matters because the comment says ScreenStackProvider is built from the field, not the parameter, so I still need to look at initialize() and make sure it keeps reading the field.

The change is pure renaming, so tests should pin down behaviour that must stay identical. After injectMembers, injectedPresenter and presenter should both hold instances from the presenter provider. Config should come from the config_proxy binding, and the listener should be set. Null passed to any builder setter should still throw at that call.